When the place picker's nearby-places search fails (for example, the places service can't be reached), nothing happens. The progress bar keeps spinning, location updates keep running, and the user is never told. A failed search should end the way a successful one does: the spinner is hidden, updates stop, and a connection error is shown.

In FourSquareLocationFragment the Volley error listener for the places request is empty. Its comment says network errors are dropped silently and the progress bar stays visible. So after a failure the spinner keeps turning and the GPS listener stays registered, which can keep triggering searches. The success path already hides mProgressBar and removes gpsLocationListener. The fix is to do the same in onErrorResponse, then show R.string.error_connection through Crouton. The Crouton call needs getActivity() and getString(), so it must be guarded by isAdded(), since the reply can arrive after the fragment is detached. Hiding the bar and removing updates don't depend on the activity and can run either way.

The test belongs in the existing PostingTest case that already covers no location and GPS turned off, so I am widening its name. I start a FoursquareStub, take its url into Utils.FOURSQUARE_URL, and stop it, so the request is refused. Then I enable the network provider, build the activity from the same pick intent, and simulate a location. The test should confirm that the error crouton appears and the progress bar is no longer shown.